On the change-password done screen, the biometric-auth dialog should appear only after the title, description and button have faded in. Today the end-of-animation step re-renders the current state without telling the fragment the animation has finished, so the dialog cannot reliably wait for it.

When the logo animation ends, ChangePasswordDoneRenderer.run reads the fragment's view state through an accessor with an unclear name. It calls render only if that state is non-null. Nothing records that the fade-in is over. The fragment now keeps an animationDone flag so it can hold back the pending dialog, and that flag is private. The cleanest fix is for the fragment to expose one method, renderViewState, which sets the flag and then renders viewState if there is one. The renderer only calls it. I prefer this to letting the renderer set the flag or read the state itself, which would spread the fragment's internals across two classes.

There is one edge case. If no state has arrived when the animation ends, the flag is still set, so a later state can show the dialog. The ChangePasswordDoneState import then becomes unused. A test should pin two things: the dialog stays hidden before the animation ends, and it appears when a state arrives after renderViewState has run.